The app has no search screen that other modules can open by route. Callers need to navigate to "/main/searchActivity" and pass a channel, an optional keyword to search at once, and a home flag. Today that path is missing from the main group's route table, so the navigation cannot resolve it, and search cannot be reached from elsewhere.

The main group class fills its atlas map with RouteMeta entries. Each entry maps a path string to a fragment or activity class, for example the short video detail activity at "/main/ShortVideoDetailActivity". The new search activity carries @Route(path = "/main/searchActivity"). Until the table has a matching entry, ARouter cannot find that path, so any build().navigation() call to it fails. I am keeping this group table in step with the annotation by hand, following the pattern already used in the file, rather than pulling in another mechanism.

The new entry uses RouteType.ACTIVITY and group "main". The path string has to match the annotation exactly, lowercase "s" included. The last two arguments copy the values of the neighbouring entries. The import for ClassifySearchActivity goes with the other main imports. A test should check that atlas holds "/main/searchActivity" and that it points to ClassifySearchActivity as an activity. Callers that pass channelId, search and isHome extras probably need a look too.